The chat item views look up layouts, view ids, strings, colors, styles and drawables through the app's `AppResources` wrapper classes, not through the standard generated `R` class. Each kind of resource sits behind its own nested holder, such as `LayoutIds`, `IdRes2`, `StringRes` and `ColorIds`. This indirection makes the views harder to read, harder to navigate with normal Android tooling, and inconsistent with ordinary Android code. The red-packet, image and live-room chat views should refer to resources the standard way. Behavior must stay identical: same layouts, same tags, same click routing, same text and colors.

Right now the right-hand red-packet view, `PkgRightItemView`, imports `com.tencent.gamehelper.AppResources`. It goes through nested holders for everything. `getLayoutId` returns `AppResources.LayoutIds.chat_pkg_right_view`. `initViews` finds its children via `AppResources.IdRes2.*`: the packet view, info frame, loading spinner, error image, message text, see-detail text and opened text. The long-press message is stored with `setTag(AppResources.IdRes2.long_click, msgInfo)`. The opened/click-to-open label pulls text from `AppResources.StringRes` and color from `AppResources.ColorIds`. The click listener branches on `v.getId()` compared against `IdRes2.chat_pkg_view` and `IdRes2.tv_pkg_see_detail`.

The problem is not a bug. It is that every resource access goes through a custom layer whose holder names, like `IdRes2`, don't say much. "Find usages" from a layout or id doesn't lead cleanly to the Java that uses it. The plan is to swap the import for `com.tencent.gamehelper.R` and map each holder to its standard counterpart. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string` and `ColorIds` becomes `R.color`. The same mapping applies in the sibling views that get the same treatment: `StyleRes` becomes `R.style` in `NetImgLeftItemView`, and `DrawableIds` becomes `R.drawable` in `LiveRoomNetImgChatItemView`. The resource names themselves stay exactly the same.

I could instead keep `AppResources` and just rename its holders into something clearer. That would still leave a parallel lookup table to maintain, and it still fights the tooling. Going straight to `R` removes the layer from these call sites. I'm not deleting `AppResources` here, because other code may still depend on it. Whether it can go later needs a separate look.

The delicate spots are the ones where ids act as keys or comparisons, not plain lookups. The long-click tag key has to be the same id the shared `longClickListener` reads back. If that listener still reads through `AppResources.IdRes2.long_click`, things only keep working if both names resolve to the same integer. Probably they do, if `AppResources` simply forwards to `R`, but I should check that and ideally move the listener over too. The same applies to the `v.getId()` comparisons in the click listener. The ids must match what the inflated layout assigns, and `R.id` is by definition what the layout uses. The opened check itself, `optBoolean("opened")`, a non-null `currentRole`, and the dash-suffixed `rcvIds` contains test, stays untouched. Only the string and color references inside its branches change.

Beyond this file, the same substitution runs through `PkgLeftItemView`, `NetImgLeftItemView` and `LiveRoomNetImgChatItemView`, and probably more chat views. They should all be converted consistently, so no half of a tag set/get pair uses a different source. The build is the first check. Any resource name in an `AppResources` holder that has no matching entry in `R` will fail to compile, which surfaces mismatches immediately.

For testing, the meaningful thing to pin down is unchanged behavior. Inflating the right packet view should find all seven child views as non-null. Long-pressing the packet should deliver the same `msgInfo` to the listener. Tapping the packet body and the see-detail text should take their respective branches. The opened and unopened states should show the same strings and the yellow and pink colors as before. A UI or instrumentation test covering those cases, plus the left and image variants, would catch any id that ended up resolving differently.